Runtime values such as SEASON_PASS_OUTSIDE_PGD_ENABLED are still read through FeatureFlags2 in DeleteWishlistAction and many other classes. Every such read should go through a single consistent accessor for runtime values, so that the codebase has one access path and the old accessor can eventually go away.

DeleteWishlistAction reads SEASON_PASS_OUTSIDE_PGD_ENABLED through FeatureFlags2.getBool with two null arguments. It passes the result into SeasonPassTaskModel.createModelWithCommand before deleteWishList calls back to onWishListDeleted. The value is a RuntimeValueEnum entry, and the same lookup happens in SeasonPassConflictsModelImpl, ExecuteActionClosure and others, while CastSessionHolder and VideoPlaybackModelImpl read other entries the same way. Reading runtime values through a class named for feature flags scatters one concept across two names. Moving every call site to RuntimeValues.getBool with the same enum and the same null, null arguments keeps the call shape, so each edit is a mechanical rename. The surrounding logic and the arguments to createModelWithCommand stay as they are.

I also need the matching import in each file, and I still need to check whether FeatureFlags2 has any callers left. RuntimeValues.getBool should return what FeatureFlags2.getBool returned for these enums, including the default when a value is unset, and a test should pin that down. Wishlist deletion should still pass the same outsidePgdEnabled flag.